The view-creation functions that build widgets from a context plus two style integers have confusing parameter names. In this creator the arguments are called `p0`, `style` and `theme`, but the third value is a default style resource, not a theme, and `p0` says nothing at all. Sibling creators use `p0`/`p1`/`p2` or `p1`/`p2`/`p3`. Anyone reading the style-zero checks or the AppCompat three-argument calls has to translate mentally. The parameters should carry names that match Android's constructor vocabulary across all these creators, with no change in behaviour.

Today `CreateViewFunction.invoke` takes `(p0: Context, style: Int, theme: Int)`. It fixes `viewClass` to `TextView::class.java`. If both integers are zero, it walks the unstyled `when` and builds one-argument constructors, so a TextView request becomes `AppCompatTextView(p0)`. Otherwise it goes to the styled `when`. There the framework widgets get `(p0, null, style, theme)` and the AppCompat classes, `RecyclerView`, `Toolbar`, `FloatingActionButton` and `SwitchCompatView` get only `(p0, null, style)`. The KDoc already describes the two integers as a default style attribute and a style resource. So the names `style` and `theme` contradict the documentation one paragraph above them.

The real problem is naming, not logic. Android's View constructors call these arguments `defStyleAttr` and `defStyleRes`. Calling the resource `theme` suggests it is a theme overlay, which it is not. The comment about AppCompat classes dropping "the theme value" reads as if a theme were being lost, when what is actually dropped is the default style resource. The other creators, `BrickSlotViewCreatorFirst`, `BrickSlotViewCreatorSecond` and `SplashView.ViewCreator`, have the same issue with bare positional names. The BrickSlotView creators' comments spend sentences explaining that `p2` is the style attribute and `p3` the style resource.

I am renaming the three parameters to `context`, `defStyleAttr` and `defStyleRes` in every creator, and threading the new names through each constructor call. I am not wrapping the pair in a small value type or adding a named helper. That would change the `Function3<Context, Int, Int, View>` shape these objects implement, and whatever invokes them probably depends on that arity. A pure rename keeps the signature types and the dispatch exactly as they are. I am also rewording the comments that mention `style`, `theme`, `p2` or `p3` so they use the new names. The KDoc lines that existed only to decode the positional names can then go away.

Edge cases are about making sure nothing moves. The condition must stay "both zero" for the unstyled path. A non-zero value in either argument, including `defStyleAttr == 0` with a non-zero `defStyleRes`, still has to reach the styled branch. Every four-argument call must keep `defStyleAttr` in third position and `defStyleRes` in fourth. Every three-argument call must keep passing only `defStyleAttr`. With roughly thirty branches per creator, the easy mistake is swapping the two integers in one line, so I'll check each replacement rather than trust a blind substitution. The `else` fallbacks to `ViewFactory.createView` and `ViewFactory.createStyledView` need the same care.

Beyond this file, the same rename applies to the BrickSlotView creators and the splash image creator, and probably other creators in the project follow the same pattern. Those need a look so the naming ends up uniform. Anything that calls these objects goes through the `Function3` interface. Because of that, renaming the override's parameters should not affect positional call sites. It is still worth searching for any caller that uses named arguments against these overrides.

A test should pin down that behaviour is identical. Invoking this creator with `(0, 0)` should return an `AppCompatTextView`. Invoking it with a non-zero `defStyleAttr` and zero `defStyleRes`, and separately with zero `defStyleAttr` and a non-zero `defStyleRes`, should take the styled branch. For this creator, that branch constructs a `TextView` with the given attribute and resource. Equivalent checks on the BrickSlotView creators should confirm they still return a `BrickSlotView` on both paths. The splash creator should still return an `ImageView` on both paths.